On the "all share tickets" list, reached from the points hub through the share-ticket screen's "查看更多" entry, a pull-to-refresh never ends if the server can't be reached. The spinner keeps spinning and the user gets no feedback. When the request fails, the refresh should finish and the usual network-error toast, "亲，您的网络不太给力哟，稍后再试吧~", should appear, so the list doesn't look frozen.

The refresh on AllShareTicketActivity probably only calls finishRefresh on the SmartRefreshLayout (R.id.refresh_layout) when the request succeeds. A connection failure goes down an error path that never tells the layout to stop, so isRefreshing() stays true forever. I still need to check the activity's network callback and any shared request helper. The fix belongs on the failure path: that callback must end the refresh and show the standard network toast. The alternative is a timeout that force-stops the spinner, but that would hide the error rather than report it. If load-more uses the same callback, it likely needs the same treatment so the footer doesn't stay stuck either.

For the test, I want a real unreachable endpoint, not a mock. I'll bind a ServerSocket on port 0, read its port, and close it, so nothing listens there. Then I point AppSession.apiUrl at localhost on that port and restore the old URL in a finally block. I reach the list the normal way and walk up the parent views from "没有更多数据" to find the refresh layout, then call autoRefresh(). The test polls up to 50 times, 200 ms each. It asserts that refreshing has stopped and that Screens.toastText() matches the exact network message.